Several imports in this file point at in-project look-alikes of library types: IntState, OnFailureListener and InteractionSource. They should refer to the real Compose runtime, Google Play services tasks and Compose foundation types. That way the code matches the libraries it actually works with, and other files can share one type.

Right now the file imports IntState from app.runtime, OnFailureListener from app.tasks, and InteractionSource from app.interaction. Its neighbours in those packages stay as they are: AnimatedFloat, Emitter, InsetsHelper, and ValueListener. Another Kotlin file is moving its IntState import from app.state to androidx.compose.runtime.IntState. So the goal is probably to standardise on the library types rather than keep parallel local copies. I will point the three imports at androidx.compose.runtime.IntState, com.google.android.gms.tasks.OnFailureListener and androidx.compose.foundation.interaction.InteractionSource.

I am not adding adapters or aliases, because that would keep two types alive. The risk is that the library interfaces may not match the local ones in method names or signatures. Every use site in this file, and any implementers elsewhere, needs a look to confirm they still compile. The build also has to declare the Compose foundation, Compose runtime and Play services tasks dependencies. A compile of the module is the main check. A test that passes a real OnFailureListener or InteractionSource through the affected code paths would pin down that behaviour is unchanged.